Tapping a tab in the home screen's tab bar goes through a listener class with an unclear name, `z.b`, which is hard to read or maintain. The screen also still imports Koin's old `viewModel` extension path. Tab taps should plainly switch to the tapped tab, and the activity should build against the androidx Koin extension.

In `HomeTabActivity`, the loop over `tabWidget` gives each child tab view a listener built as `b(clickHandler, index, helper)`. That class's name says nothing about what it does, so the click path is opaque. The handler already knows how to switch tabs: `onTabClick(index)` sets `tabhost.currentTab` through the activity's binding. So I will attach a lambda that calls `clickHandler.onTabClick(index)` and drop the `z.b` import. That is simpler than keeping a separate listener type around. Each pass of the `for` loop gets its own `index`, so every lambda keeps the right tab number. `tabHelper = helper` is still assigned after the loop. Whatever `b` did with `helper` on a click still needs a look before I rely on the lambda alone.

Koin moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel` across the other fragments too, so this import changes with them. A test should tap each tab view and check that `currentTab` equals that tab's index.